Withdrawal requests do not correctly debit the teacher's balance. If a second withdrawal follows the first, `pendingPayout` is overwritten with the latest amount instead of accumulating. A request larger than the balance quietly zeroes `totalIncome` instead of being rejected. The payout record can also be created even when the earnings update fails. Each request should debit correctly, pending amounts should add up, and overdrafts should fail.

Right now `requestPayout` first adds the request to "payouts". After that succeeds, it reads the teacher's earnings doc and then updates it. That is three separate round trips. If the read or the update fails, the payout document is already written and the balance stays as it was. The same happens if a concurrent request slips in between the read and the write. `pendingPayout` is set to `amount`, so a second withdrawal wipes out the first pending figure. When `currentIncome` is below `amount`, the code writes 0.0 instead of refusing the request. I'll do the read, the payout write and the earnings update inside one `runTransaction`. I'll pre-allocate the payout doc id with `document()` so `onSuccess` can still return it. Inside the transaction I throw on insufficient balance, which routes to `onError`. I add the amount to the existing `pendingPayout`, defaulting to 0.0. The 145000.0 fallback for a missing `totalIncome` stays as it is.

One point needs care: `transaction.update` fails when the document doesn't exist, even though the fallback assumes it might be missing. That case still needs a look. The tests should check that three consecutive 1000 withdrawals leave `totalIncome` at 142000. The income-follow test should write the earnings doc with `set`, not `update`, so it doesn't rely on the doc already existing.